Several model interfaces declare attribute types that no longer match the attribute definitions they follow. In the ZOS interface, IODFTime and IPLTime are declared as long when the definitions say int. Callers and implementations then work against the wrong signatures. The accessors should match the declared types again.

Right now ZOS exposes getIODFTime and getIPLTime returning long, and their setters take long. The attribute definitions for these two fields say int, so the interface is out of step with them. The same drift shows up across the model. ObjectID, VCSSystem capacity, SybaseDatabase size, BasedOnExtent, VirtualCenter UID and Db2BufferPool numPages are going from long to int. The Long object ids are becoming Number. A few reference-typed getters are becoming String, such as CICSTransaction's program and Template's primaryOwner. I'm fixing ZOS together with these so the model is consistent in one pass, rather than widening the definitions to long to fit the interface.

I'm narrowing each getter and setter pair together so the property stays symmetric, and the has* methods don't change. Implementations of ZOS will stop compiling until their fields and accessors become int, so I need to update them. Any caller that stores these times into a long or passes a long in also needs a look. Values above the int range would not fit, so I should check how these times are actually populated. A test should check that set then get round-trips an int for both attributes. It should also check that has* returns false before a set and get throws AttributeNotSetException.